The cart presenter's method names don't say what the methods do, and the cart screen reads as if it does the wrong thing. The retry button seems to "check out" but asks to clear the cart. Confirming a single delete seems to "increase" the item. The buy-count callback seems to "toggle" it. Payment seems to "update the total". The interface doc also misdescribes the payment arguments. I want each method named for what it really does and the doc made accurate, with no change in behaviour, so the code can be read and maintained without tracing every call.

In the presenter, loadCart only sets up the title bar, adapter and list view. selectAll is the method that fetches cart data for the logged-in user via getShopCartData. toggleItem handles a buy-count change. checkout and decreaseItem only ask the view for confirmation, while deleteSelected and increaseItem do the clearing and the single removal. updateTotal builds the order and pays. The interface Javadoc says updateTotal takes the item list, a balance and a VIP-shop flag. The implementation's parameters are mChecked, couponSum and ifSendCoupon, so the doc is wrong too. The activity's own comment already says "presenter.pay", which shows how far the names have drifted.

I'll rename each method to match its behaviour: init, loadCart, changeBuyCount, pay, confirmClearCart, confirmDeleteItem, clearCart and deleteItem. I'll update the interface, the implementation and every call site in the activity together, and fix the Javadoc and the "only asks for confirmation" comments. Adding comments and keeping the old names would leave the call sites misleading, so I'd rather rename. I'll keep every parameter list and order as it is, and not touch the method bodies, so behaviour stays the same.

The risky part is that loadCart keeps its name but takes on a new meaning. It moves from view setup to data fetching, and the compiler won't flag a caller that still uses the old meaning. So I have to check each old loadCart call by hand. initPresenter must call init. onResume and both refresh callbacks must call the new loadCart, the method that was selectAll. Other callers of these presenter methods elsewhere in the project probably don't exist, but that still needs a look. The dialog wiring needs the same care. The clear-cart dialog's confirm button must go to clearCart, and the single-item dialog must go to deleteItem. If either went to its confirm method instead, tapping confirm would just reopen the confirmation dialog instead of doing the clear or the delete.

A test should check the mapping from view events to presenter methods. Startup should call init once. onResume and the success paths of clearing and deleting should trigger getShopCartData. The retry button should show the clear-cart confirmation. The delete callback should show the single-item confirmation. Each dialog's confirm should reach cleanShopCart or the single-delete request. A buy-count change should reach changeBuyCount. The pay path should receive the ids, the coupon sum and the coupon flag in their current order.